After saving family info, the rebuilt family detail state loses its members, join status and rooms, which reset to empty lists and "active". The refreshed state should keep those values from the prior state when it belongs to the same user and family.

In FamilyInfoSaveContinuation, after a successful save the code sets FamilyDetailStateCache.state to null to drop the cached data, clears the other caches, and then requests fresh detail. When the detail comes back, it builds previousState by reading FamilyDetailStateCache.state and checking that userId and familyId match. That slot was already nulled, so previousState is always null. The new FamilyDetailState therefore falls back to empty members and rooms and an "active" join status every time. The existing comment even admits this.

The fix is to capture the state in a local, cachedState, just before the slot is cleared, and use it later for previousState. The clearing itself stays, so stale data is still dropped if the detail request fails. Moving the clear until after the request would break that rule, so I keep it where it is. The userId and detailFamilyId filter still applies, so a state from another user or family is not reused. A test should save with a matching cached state and check that members, join status and rooms carry over. A mismatched or absent cached state should still give the defaults.